Subclasses of BaseBindingFragment have no direct way to get at their view binding. The only public handle is the factory field `binding`, so every subclass has to go through the factory and call its require method to reach views. This is noisy and easy to misuse. Subclasses should instead be able to read `binding` and get the inflated ViewBinding of type V directly. It should be valid from onCreateView until onDestroyView and fail clearly outside that window. Existing inflate and teardown behaviour must stay as it is.

Right now the public final field `binding` holds an InflaterBindingFactory<V>, not the binding. inflateBinding calls its inflate method. onCreateView calls inflateBinding with attachToRoot false and then takes the root from `binding.requireBinding()`. onDestroyView nulls `binding.value` so the view hierarchy is not retained. The name promises a V but hands back the factory, so every caller that wants views has to write `binding.requireBinding()`.

I want `getBinding()` to return V by delegating to the factory's requireBinding. That way Kotlin callers and any property-style access see `binding` as the actual binding. To free the name, I am renaming the factory field to `bindingHolder`. I considered keeping the field name and only adding a helper with a different name, but that leaves the misleading `binding` in place and makes Kotlin `binding` resolve to the factory. The rename costs more up front but gives a clean surface. Because the getter goes through requireBinding, it throws outside the view lifecycle, both before inflate and after onDestroyView clears `value`. I think that is the right failure rather than returning null. The internal uses in inflateBinding, onCreateView and onDestroyView move to `bindingHolder` with no change in behaviour.

Other code probably reads the old `binding` field directly, most likely subclasses calling `binding.requireBinding()` or touching `binding.value`. Those need a look and should be updated, either to the new getter or to `bindingHolder`. A test should check three things. First, that `getBinding()` returns the same instance whose root onCreateView returned. Second, that it throws after onDestroyView. Third, that it throws before the view is created.